The local-server test for match updates does not check whether a live match whose latest event is an old goal would still be shown as an in-app notification. A goal from minute 41, seen at minute 63, should not trigger one, and a test should guard this.

The test loads a live match from the local server. It asserts that the latest event is a goal, that the minute display reads "63'", and that the broadcasters are listed. Then it clears isEventUpdated and runs the next update. Nothing asserts what MatchProvider.isWrapperReadyForDisplay decides for this state. That check probably decides whether an in-app notification appears, so a stale goal could slip through without any test failing.

I am adding one assertion at the point where the match is at 63' and the latest event is the goal from minute 41. Calling isWrapperReadyForDisplay with a null previous wrapper and the live match must return false. A null previous state is the harder case, because no prior match exists to compare against, so only the event's age can reject it. I still need to confirm that the fixture's goal minute really is 41. I also need to check that the function treats null as "no previous state" and not as an error. Only the assertFalse import has to be added.